Several test comments in PushJobsTest begin with short labels such as "H01:", "H03:" and "H04:". Nothing in the code defines or explains these labels, so they puzzle readers and will go stale. Each comment should simply describe the behaviour its test checks. The tests' logic stays as it is.

Three tests in PushJobsTest have a one-line comment that opens with a bare label. The tests are pushMessagePostsNotificationOpeningArticle, legacyGcmBroadcastEnqueuesJob and tokenRefreshRegistersDevice, with labels H01, H04 and H03. The labels don't follow test order, and nothing in the project probably ties them to anything a reader can look up. The text after each label already says what the test checks: a data message becomes a notification opening the article, the legacy GCM broadcast becomes job work for GCMIntentService, and a new token registers the waiting device.

I'll delete the label prefix and leave each sentence as it is. I don't want to renumber the labels or add a legend, because that keeps a scheme nobody maintains. The test code and assertions stay the same, so there is nothing new to pin down. Other test files probably carry the same kind of prefix, so I should search for them and clean those up the same way.